The room-status check and the seat, invite and leave handlers send their Milink packets through `zh.a().a(...)`, and the gift list fetch goes through `ahx.a().a(...)`. These names say nothing about what they do. Callers should use one clearly named way to send a packet and get the reply. That makes the request paths readable and keeps them consistent.

Right now `UserPreStatus` builds the realtime room user status request, sets the command "zalrivo.room.getrealtimeroomuserstatus", and sends it with `zh.a().a(mPackdata, 3000)`. It then reads the returned `PacketData`. A null reply, a nonzero code or an unreadable body leaves the result false. The call in the middle is the hard part to read. Nothing about `zh` or its two `a` methods says it is a singleton that sends a packet and waits up to 3000 for the reply. The same pattern repeats in every seat, invite and leave-room handler. The gift fetch uses a second unclear entry point, `ahx`, with no timeout argument.

I want every caller to use one locator with readable names, `getInstance()` and `sendPacket(...)`. It needs an overload that takes a timeout and one that does not, so both existing uses fit. Each call site keeps the same arguments, and the null check after each call stays in place. Failure handling should therefore stay exactly as it is. I still need to check that the single-argument form keeps the default timeout that `ahx` used. A test should stub the sender and confirm three things. A null reply still leaves the result false. A parse failure does the same. The 3000 timeout is passed through unchanged.